The "more" menu on the personal dynamics screen is built with calls to the circle dialog builder named only by single letters (`a`, `d`, `c`, `f`, `b`, and fields `b`, `l`, `m`). These are unreadable and probably no longer match the dialog library's named API, so the screen likely fails to build. The menu should keep working exactly as it does now: a full-width bottom sheet with rounded white corners, a delete option and a share option. It should use the same readable calls as the other screens that show this menu.

Today `showMoreMenu` creates a `CircleDialog.Builder` and sets three things through a config lambda: gravity to `Gravity.BOTTOM`, width to -1, and a y-offset from `CircleDimen.a`. It inflates `dialog_list_menu` and gives the root view a `CircleDrawable` background with 15mm corners. It labels `tv_1` with `s_101` and `tv_2` with `s_103`. Each click handler dismisses the builder, then either calls `showDeleteDialog` or calls `share` with a `ReqReportDynamic`. Before showing, it reapplies AutoSize density to the global resources and then shows the dialog on `supportFragmentManager`. The single-letter names make it unclear which builder step does what, and they are unlikely to resolve against the library's named API.

I am mapping each call to its descriptive counterpart: `configDialog`, `setBodyView`, `dismiss` and `show` on the builder; `dialogView`, `setText` and `findViewById<View>` on the holder; `BackgroundHelper.handleBackground`; and `DIALOG_Y_OFFSET` for the offset. The `DialogParams` fields become `gravity`, `width` and `yOff`. I'm only renaming, not rewriting the menu, so the behaviour and the order of dismiss-then-act stay the same.

One detail needs care: `width` now takes a float, so -1 becomes `-1f`. That value still means match parent, as it does where other screens pass `MATCH_PARENT` converted to float. `findViewById` needs an explicit type argument. The density call before `show` stays where it is. `PersonalInfoActivity` builds the same menu and uses the same mapping; `DynamicDetailsActivity` and `CommetDetailsActivity` build a similar menu with `s_102` as the second label. A test should check that the menu opens at the bottom at full width, shows both labels, and that each option closes the menu before it starts delete or share.